The slow-SQL analysis service has some small readability problems that make it harder to maintain. It imports aggregation builder classes it no longer uses. Its four bucket-processing loops (time, user, JDBC URL and duration) each name their per-bucket summary object with a numbered placeholder that says nothing about its role. The rest of the codebase is getting the same kind of tidy-up. The wanted outcome is a file that compiles without dead imports and uses clear local names. The analysis results it returns must stay exactly the same.

The method that builds the SQLAnaVO walks four sets of buckets: the time histogram, the username terms, the JDBC URL terms and the duration buckets. Each loop does the same thing. It reads the bucket's doc count and fetches a ParsedStringTerms sub-aggregation by name (time_search_total_agg, user_search_total_agg, url_search_total_agg, duration_search_total_agg). It creates a fresh SQLAnaVO.SlowSQLInterView and fills it through getSlowSqlInterView. It sets the total count on it and attaches it to a TimeAgg, UserAgg, URLAgg or DurationAgg. In every loop that local is named slowSQLInterView1.

The trailing "1" is the problem. It tells a reader nothing. It probably exists to avoid colliding with a method-level slowSQLInterView, and that makes it look as if the two are related. They are not. The local is a per-bucket summary, built new on every iteration and handed straight into the result object. A name that says so reads better, so I'll call it bucketInterView in all four loops. Using the same name in each keeps the four blocks visibly parallel, which helps if someone later pulls them into a shared helper. Before renaming, I need to check that nothing else in those scopes is already called bucketInterView. Each loop body is its own block, so reusing the name across loops is fine.

The import block still pulls in HistogramAggregationBuilder and TermsAggregationBuilder. As far as I can tell the query construction here no longer refers to them by name. I still need to search the whole file to confirm, because a leftover use would break compilation once the import goes. The other aggregation imports, such as DateHistogramInterval, Histogram, ParsedHistogram, ParsedStringTerms, Terms and the parsed metrics, stay. The parsing code plainly uses ParsedStringTerms and the others in that group, but the rest need the same check.

I am not choosing a bigger refactor. The four loops are close to duplicates, and one option is a generic helper that takes the bucket list, the sub-aggregation name and a factory for the result type. The differences are small: the key is a time value in one loop and a string in the others, and each writes a different setter on a different VO class. A helper would need lambdas or type parameters and would change the structure of code I only mean to clarify. This is a naming and import cleanup. It matches what is happening elsewhere, where LGOLevel becomes LogLevel, relationsShip becomes relationship, a fully qualified java.util.Date is shortened, and redundant casts on aggregation lookups in the log service go away. I'll keep it to that scope.

Nothing about behaviour should move. The same object is created, filled by the same call and given the same total count. The only edge case is a compile-level one: a name clash or an import that turns out to be used. The compiler will catch both. Sub-aggregation names and the order of results stay as they are, so callers of SQLAnaVO see the same output.

For testing, the key property is that the analysis output is unchanged. A test that feeds canned bucket data through this method and checks the TimeAgg, UserAgg, URLAgg and DurationAgg lists would pin that down. For each bucket it should check the key and that totalSlowSQLCount equals the bucket's doc count. Beyond that, a clean build with no unused-import warnings for this file is the check that matters.